The debounce click listener in the widgets fonts package is named OnScanClickListener, yet it has nothing to do with scanning. It lets one click through and ignores the clicks that follow within half a second. The misleading name confuses anyone wiring up row or button clicks, so it should be renamed to say what it does.

SearchItemsView gives each recycled row a fresh listener on every bind, built on the abstract debounce class. That class's doc says it passes one click and ignores further clicks within half a second. Listeners sharing an enabled flag also block each other. The "Scan" in its name is unclear and probably misleads readers into thinking it is tied to the scan button in ChooseLocationStateView. I am renaming the class itself, along with its two constructors, rather than adding a wrapper or alias. That keeps a single type and leaves no stale name behind.

The behaviour must not change. Every import and anonymous subclass across the fragments and views has to switch in the same step, including the subclasses using the shared-flag constructor in HomeOrderTypeView. ChooseLocationStateView's setScanClickListener keeps its name because it really does set the scan button, and only its parameter type changes. The build is the main check. A test should confirm that a second click inside the block window is still dropped.